In ChallengePendingActivity, the fields that hold the running background tasks have misleading names. The ChallengeDataTask sits in storeTask, the ProfileFetchTask in loadChallengesTask, the SendGaidTask in tertiaryTask and the PlayChallengeTask in balanceTask. Anyone reading or changing the activity or its click listeners has to look up each type to know what a field holds. The fields should be named after the task they hold, with no change in behaviour.

Today the activity starts a ProfileFetchTask and a ChallengeDataTask during setup and keeps them in loadChallengesTask and storeTask. Other classes store a SendGaidTask and a PlayChallengeTask in tertiaryTask and balanceTask. None of these names match their types. storeTask sounds like it belongs with StoreProfileTask. balanceTask suggests a balance fetch rather than placing the bet. I want each name to describe its task: challengeDataTask, profileTask, gaidTask and playTask.

I leave secondaryTask alone here, even though it is just as vague. I keep each field's visibility as it is. challengeDataTask stays private. The others stay package-private; PlaceBetClickListener, RewardedVideoClickListener and InterstitialClickListener assign to gaidTask and playTask directly. Those listeners have to switch to playTask and gaidTask in the same change, or the build breaks. I still need to search the rest of the package for reads of the old names, such as cancellation in lifecycle methods or checks in the task classes. Nothing should change at runtime, so compiling cleanly is the main check. A quick run-through of the rewarded-video, interstitial and place-bet buttons should show the same tasks starting as before.